In Settings, picking "TV" among the sections to sync starts a full catalog sync of the provider instead of syncing just live TV, so it refetches movies and series as well. Users should be able to refresh live TV alone, the same way movies, series and EPG already sync one at a time. This keeps the sync quicker and less wasteful.

Right now syncSection in SyncManager is only ever reached for movies or series. Its doc comment says so. For an Xtream Codes provider it always hands off to runXtreamIncrementalIndex, which writes its own job row with the indexed counts. Afterwards it clears the section warnings labelled "Series" or "Movies", and every type that is not SERIES falls into "Movies". The settings side calls syncProvider whenever TV is in the selection. Once TV maps to a "LIVE" section request, syncSection will start receiving ContentType.LIVE. The Xtream incremental index is built for the VOD catalogs, so I don't want live to go through it.

For LIVE I'll bypass the Xtream branch, even on Xtream providers, and send it through syncProviderSection. That path already upserts the job row as COMPLETED. I'll also skip clearSectionWarnings for LIVE, since otherwise it would wrongly clear the Movies warnings. The RUNNING row written at the start and the error handling stay as they are. syncProviderSection should probably be checked to confirm it supports LIVE for both M3U and Xtream. A test should confirm three things: a LIVE section sync on an Xtream provider avoids the incremental index, it records a completed job row, and it leaves the Movies/Series warnings in place.